When vehicle resources are built after a response, the lookup uses whichever vehicle is current at response time rather than the VIN that was requested. If no resources are found, the callback is never invoked. Resources should be looked up for the requested VIN, and callers should always hear back.

In `buildResources`, the code takes a `vin` parameter but ignores it for the lookup. It reads `vehiclesBaseBean.vin` from `VehicleBasicDataManager` again. If the user switches vehicles while a request is in flight, the resources of a different car get used for this response. Separately, when `getVehicleResourcesByVin` returns nothing, the bare `?: return` exits silently and `callback` is never told. Any caller waiting on `ResultCallback` then hangs or shows a stale state.

I'll pass the requested `vin` into the lookup. I'll also replace the bare return with a `run` block that calls `callback?.onResult(null, false)` before returning, which matches the existing null-`vehiclesBaseBean` branch. I'm keeping that current-vehicle null check as it is. The comment needs updating to say the lookup follows the requested VIN. Tests should pin two things: the lookup happens with the passed VIN even when the current vehicle differs, and the callback receives null/false when no resources bean exists.